Two editor tests in GifPreviewActivityTest, the reset one and the back-saves-a-draft one, confirm a dialog by taking the latest dialog and casting it to AlertDialog. When the newest dialog is some other kind, the tests fail for reasons unrelated to the behaviour under test. They should reliably press the confirmation alert's positive button.

Right now both tests call ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. That assumes the confirmation alert is the last dialog shown. If the screen shows a plain Dialog after it or alongside it, such as a loading indicator, the cast fails. If the latest dialog is a different alert, the wrong button gets pressed. Which dialog comes last probably depends on timing inside the activity, so the tests are fragile rather than wrong about the feature.

I don't want to change the activity's dialog order just to suit a test. Instead I'll take ShadowDialog.getShownDialogs(), keep only the AlertDialog instances and use the last one. That is the most recently shown alert, which is the reset or keep-draft confirmation, whatever plain dialogs are also on screen. If no alert was shown at all, last() throws, which still gives a clear failure instead of a silent pass. Both call sites get the same expression. Their assertions after idle() stay as they are: stickers emptied on reset, and the draft listed and reopened.